The app's home screen now works with favorite categories rather than the old generic screen entries. The shared lambda dispatcher still refers to the old screen types and to the view model's old current-value field. Because of that, category tab labels, app list item keys, the app-info dialog and the package update action can't run against the new category UI. Tabs should show each category's name, list keys should come from the app entries, and the dialog should open with the theme settings. The update action should read the view model's current query and only start when one is set.

Each lambda body in LambdaDispatcher casts `captured` to whatever its id expects, and the class comment warns that a mismatch throws ClassCastException. Today the tab-label case casts to TitleText and renders `title.title`. The item-key case casts list items to AppEntry. One content case calls `Screens.content` with a ScreenState. The package-update case reads `viewModel.activeValue`. The category UI now captures category, app-info and theme-settings objects in these lambdas, so these casts would fail the first time the tabs, list or dialog compose. The screens.AppEntry, ScreenState, Screens and TitleText imports have to go and be replaced by the app.category.ui types.

I'm switching each body to the new type rather than adding adapters that convert the new objects into the old shapes. Adapters would keep two parallel models alive for what is the same screen. The label case will cast to FavoriteCategory and render its `name`. The `Texts.text` call keeps the same arguments and the same bodyMedium style pulled from the typography local. The key case will cast to AppInfo. The content case will call `AppScreens.AppInfoDialog` with the captured ThemeSettingsHolder. That call takes the newer composer type, so I cast the incoming composer to `W.F_2`. I'm assuming the runtime composer really is that type, and that assumption needs a look. I'm also dropping `final` from the class. That leaves room for the dispatcher to be extended, which the new category code probably needs.

Some edge cases must keep behaving exactly as they do now. The key lambda still ignores its first argument and builds the key from the index alone. It falls back to a positional key such as "item_4" when there is no entry or the entry has no package name, and that must hold for AppInfo too. The content case still derives its flags from `updateChangedFlags(9)` and not from the incoming value. In the update case the view model field becomes `queryFlow`. The null guard stays, so nothing is launched while the query value is null, and when it is set the job still runs on the IO dispatcher through the view-model scope.

Outside this file, MainViewModel has to expose `queryFlow` in place of `activeValue`. AppScreens has to provide AppInfoDialog with a signature that takes the settings holder, the composer and the flags. The old screens types can probably be removed once nothing else imports them, though that still needs a check across the project. Any call site that builds a LambdaDispatcher for these ids must now capture the new objects.

Tests should pin down four things. A tab lambda given a FavoriteCategory shows its name. The key lambda returns the package-based key for an AppInfo that has a package name, and "item_" plus the index for a missing entry. The update lambda launches nothing when `queryFlow` holds null. Handing the old types to these ids throws ClassCastException as the class comment describes.